When an E1PhysPathTerm is created, the lowest accepted lineNo is a hard-coded 0. That can disagree with the minimum line number defined for physical path terms in general, which the J1 and T1 terms probably use. E1 creation should enforce the same shared minimum so that all path-term types validate lineNo consistently.

Right now the create path reads lineNo through MoAttributeValidator.checkAndGetIntegerAttribute with the attribute mandatory, a default of 0, and a range from a literal 0 up to Integer.MAX_VALUE. That literal lower bound is local to this class. The project already has a shared constant, PhysPathTermConstants.LINE_NO_MIN, for the minimum path-term line number. I'll pass that constant as the minimum instead of 0. I'm not introducing a new E1-only constant, because that would just copy the drift. The upper bound, the mandatory flag and the later PhysValidator.checkPhysPath call all stay as they are.

If LINE_NO_MIN is greater than 0, a lineNo of 0 that used to be accepted will now be rejected. That is a visible behaviour change for callers. I still need to check whether the validator applies the default of 0 to the range check. Since the attribute is mandatory, the default is probably never used, but if it is checked against the range, the default may need to follow the constant as well. A test should show that a lineNo one below LINE_NO_MIN is rejected and that exactly LINE_NO_MIN is accepted.